When an activity advert is rebound with no images (a null or empty image list), it still shows the images from its previous bind. A reused advert view should show no images in that case, so stale pictures don't appear on an unrelated advert.

In ActivityAdvertView's binding, the image views are only touched inside the branch where imgUrls is non-null and non-empty. With two or more URLs it shows the side-by-side pair in imageContainer and loads only the first two. With exactly one URL it loads bigImage. When the list is null or empty, nothing sets imageContainer or bigImage. A reused view therefore keeps the visibility and the loaded drawables from the last bind, and that is how stale images show up.

The fix I want is an else branch that sets both imageContainer and bigImage to GONE. I'm only adding that branch, not resetting both views before the if. The non-empty branch probably already sets the visibility of whichever view it uses, but I still need to confirm it also hides the other one. The Kotlin ActivityAdvertDelegate has the same gap with lyContentImg and imgBigContent and needs the same else. A test should bind first with images and then with an empty or null list, and check that both views end up GONE.